The shared dispatcher class in app.dispatch is named CctBackendDispatcher. It serves bottom-navigation selection, task success listeners and activity results for several screens, so the name says nothing true about what it does. It should have a name that reflects its role as a per-screen callback dispatcher, so readers of the call sites are not misled.

The class implements NavigationBarView.OnItemSelectedListener, an interface from C4 and ActivityResultCallback. It picks its behaviour from an integer kind and casts its target to whatever type that kind expects. MainScreen uses kind 0 with the navController and kind 1 with a ChargingCallback for a task listener. BatterySavingModeActivity uses kind 2, UltraSavingActivity uses kind 3, and TuneSelectionScreen uses kind 4 for its pickerLauncher. None of these has anything to do with a "CCT backend". I am renaming the class to ScreenCallbackDispatcher instead of splitting it into one class per kind. A rename keeps the kind numbering and the dispatch logic exactly as they are and limits the risk to naming.

The C4 interface it implements also gets a clearer name, OnSuccessListener, instead of ActivityHelper. That matches its use as a task success listener. Every import and constructor call has to move. BatterySavingModeActivity and UltraSavingActivity use ::onActivityResult references, and MainScreen and TuneSelectionScreen pass the instance directly. I still need to search the rest of the project for other references, including reflection or keep rules. The build compiling with identical behaviour for each kind is the real check.